The file-list UI no longer compiles against the theme package. Its imports ask for lower-camel names such as archiveZipBlue, fileApkGreen, folderYellow and jetBrainsMonoFontFamily. The theme's colours and font families are declared in PascalCase instead: EmeraldPrimary, CyanSecondary, TextPrimaryLight and JetBrainsMonoFontFamily all appear in that form in the theme and typography definitions. The screen should build again against the theme as it is declared, and its colours and monospace font should be unchanged.

This file imports seventeen theme symbols from com.example.ui.theme. These are the archive-type colours, the file-type colours, folderYellow, the emerald and cyan accents, and jetBrainsMonoFontFamily. Each one uses a lower-camel name. The theme definitions refer to EmeraldPrimary, CyanSecondary and TextPrimaryLight, and the typography declares JetBrainsMonoFontFamily, so those values exist only in PascalCase. The lower-camel imports therefore do not resolve. Other screens that pull in card brushes, folderYellow and textPrimaryLight have the same mismatch.

The obvious fix is to switch every reference in the body to the PascalCase names. In this file those identifiers probably run through the icon-colour mapping for every file and archive extension, and through the monospace text styling. Renaming them all would mean a lot of churn for no change in behaviour. Adding lower-camel duplicates in the theme package is not a good option either, because it leaves two names for every value.

I will import each symbol under its real PascalCase name and alias it with "as" to the lower-camel name the file already uses. That is the same approach I am taking in the other screens, and it keeps the body untouched. Two things need checking: no alias can collide with a local declaration, and each alias has to map to the right constant. For example, Archive7zBlack must become archive7zBlack and not some similar-looking name. A compile of the module is the main check. A small UI test would also help if it confirms that a .zip entry's icon is tinted with ArchiveZipBlue and a folder with FolderYellow, so the mapping stays correct.